When scrolling quickly through forum search results, a row's title sometimes shows the wrong post's title, highlighting or icon. Icons load asynchronously, and a load that was started for an earlier item can finish after the row has been recycled for a different item, overwriting it. Each row should only ever show the title and icon of the item it currently represents, no matter when the icon load completes.

In `ForumSearchResultListAdapter`, `convert` gets the title `TextView` and, depending on the item, probably calls `setTitleWithIcon` or `setHighlightedTitleWithIcon`. Both set the plain title text right away. Then they request the icon by `iconUrl`, and in the target's `onResourceReady` they call `runIconTitle` or `runHighlightedIconTitle` with the captured `view` and `info`. Nothing in that callback checks whether `view` still belongs to `info`. The adapter recycles views, so a slow load for an old item can land on a row that now shows a different item. It then rewrites the text with the old title and icon.

The smallest fix is to mark each view with the item it is bound to. I tag the view with the item in `convert` and again at the start of both title helpers. In each `onResourceReady` I return early unless `view.getTag()` is the same instance as `info`. Comparing by reference is what I want: a recycled row gets a new `BlogInfo` object, and only the object that started the load should be allowed to finish it. Tagging inside the helpers as well keeps them correct if they are called from somewhere other than `convert`. An alternative would be to cancel the pending request when the row is rebound, but that needs the target to be kept per view. The tag check is local and cheap.

I still need to confirm that nothing else uses the title view's tag for another purpose, since that would now be overwritten. A test should bind a row to item A and start its icon load. It should then rebind the row to item B and let A's load complete. The row must still show B's title and, if highlighted, B's keyword span.